The group screen lambda class is hard to follow. One class serves three composables: group settings, join and the text card. Its fields are called context, callback and info, but each variant stores something different in them. The join variant even puts its third argument in the field named info, and the settings constructor takes its arguments in a different order from the join one. I want fields and parameters named after what they hold, so the argument order of each composable is obvious. What gets passed to each composable must not change.

Today GroupScreenLambda has three constructors, one per variant, and all three write into the fields context, callback and info. Variant 0 takes an AppUiState, an FfiGroupInfo and a c_2, and hands them to GroupSettingsScreen as context, info, callback. Variant 1 takes an AppUiState and two c_2 values, and calls Join with context, callback, info. Variant 2 takes three Strings and calls TextCard with context, info, callback. The field names have no fixed meaning. "info" is group data in one variant, a callback in another and a message string in the third. Also, the order in which g reads the fields differs per branch. You have to trace each constructor to see which argument ends up where, and the comments that explain this are just patching over the naming.

The fix I prefer is to name the fields by position: first, second and third. Each one holds the composable's argument at that position, and every branch of g then reads them in the same order. I could give the fields semantic names instead, but that fails here. The same slot is a group in one variant, a QR-join callback in another and a message in the third, so any semantic name would be wrong two times out of three. Splitting the class into three would also work, but that reaches into every caller that builds it. The constructor parameters can carry the real meaning, because each constructor belongs to exactly one variant: uiState, group, onRevokeMemberHex and onBack for settings; uiState, joinFromQrUri, toggleQrScanner and onBack for join; title, message, action and onAction for the text card.

I have to keep behaviour exactly the same, so I check each mapping. For settings, context, info, callback becomes first, second, third, and both give uiState, group, revoke callback. For join, the old call read callback, which held the second constructor argument, and then info, which held the third. Storing them as second and third keeps that order. For the text card, context, info, callback already matched title, message, action. Once the order is uniform, the class comment and the remark on the variant 0 constructor about parameter order are no longer needed, and I replace them with a short description of the positional fields.

The variant 2 path has an extra cast to J3.h_2, once in the constructor and again in g. The field is typed v3.a_2 and TextCard takes a_2, so the inner cast does not help the types. Dropping it does change one edge case, though. Right now a non-h_2 callback would fail with a ClassCastException when the lambda is built. After this, it would be accepted. Whether any caller depends on that check still needs a look, but I expect all of them pass the same callback type. The local changedi becomes changed. It is still computed as p_2.M(changedFlags | 1), and the incoming changed argument is still only unboxed or null-checked. What p_2.M itself does is unclear to me, and I leave it as it is.

The neighbouring lambdas get the same treatment: GroupInfoSheet, GroupInfoLambda, SectionLambda, GroupListItemContent and EmptyStateLambda. Their constructor and invoke or g parameters get meaningful names. The comment in GroupInfoSheet wrongly says bit 1 is ORed in, and should say bit 0, since the code ORs in 1.

A test should build each of the three variants with distinct values and check that GroupSettingsScreen, Join and TextCard each receive them in constructor order. The join case needs two different c_2 instances, so a swap would be caught. The test should also check that the flags passed on equal p_2.M of the stored flags with bit 0 set, whatever integer the caller sends.